The banner retry logic resets showIndex to a bare -1 in several places, and nothing in the code explains what that number means. Give the "no ad selected yet" sentinel one named meaning that is shared between the holder and the callback. That makes the reset intent readable and keeps the places that set it from drifting apart.

BannerHolder.showIndex is the position in adConfigList of the ad being requested or shown. It starts at -1, meaning "before the first entry". RetryBannerCallback writes the same literal -1 back in two places. One is after an ad is exposed, where requestId is cleared, failCount is zeroed and timeout is reset before the 30-second rotation. The other is when a round finds no next ad, where timeout is reset and failCount is incremented. Nothing ties these literals to the field's initial value. If someone changes one of them, the "start from the first entry" behaviour quietly breaks.

I'm defining the sentinel once on BannerHolder as NOT_SET with value -1. I'll use it for both the field initializer and the two resets in the callback. Comparisons such as an increment to reach index 0 should keep working because the value stays -1. Other uses of showIndex, such as checks against -1, still need a look so they can use the constant too. Behaviour is unchanged. A test should confirm that after an exposure and after an empty round, showIndex equals BannerHolder.NOT_SET and the next request starts at index 0.